The two-way binding code for the express-number field wraps values in String casts that do nothing, because the values are already Strings. The clutter makes the listener harder to read and review. The same cleanup is wanted in the other binding classes that carry such casts, with no change in behavior.

In ItemDemandExpressBinding's inverse listener for etValue, the text comes from TextViewBindingAdapter.getTextString(etValue). It is stored in etValueJavaLangStringGetTextString, which is declared as java.lang.String. It is then copied into javaLangStringEtValueGetTextString through an explicit String cast. That variable is cast to String again when it is passed to entityMExpressNum.set. Both casts are from String to String, so they do nothing and only add noise. I drop them and assign and pass the variables directly.

The null check on entityMExpressNum stays, and the set call is still made only when it is non-null. A null text value also passes through as before, because removing a no-op cast never changes a reference. I could go further and fold the chain of temporaries into one, but I keep the scope narrow to match the matching edits elsewhere. Those are the casts in ShoppingCartItemBindingImpl, BrandHomeBindingImpl, FragmentShoppingCardBinding and MineGridItemBindingImpl.

The only thing to check is that the code still compiles. Beyond that, a test should confirm that typing into etValue still updates MExpressNum with the same text.